The game is a spot-the-difference game, but its state still carries tower-defence names: spawnPoints, towersPlaced, towers, budget and so on. These misleading names make the code and its tests hard to follow. The fields should be named for what they actually hold, and the tests should read accordingly.

In the game task, the six spots the player must find are kept in spawnPoints, and the count of correct finds is towersPlaced. The per-spot state lives in towers, and the countdown is budget. The tests reach into these by name. SoundTest looks up spawnPoints through reflection with Phone.field, marks spots[0] and spots[1], and expects towersPlaced to be 2 after the second mark. The reflective lookup is the tricky part. It takes a string, so a field rename in the game task compiles fine and then fails only when the test runs. That is why the strings must change together with the fields.

I am renaming the fields to differences, marksPlaced, marks and timeLeft. The privately used ones follow the same pattern, including levelDifferences, levelTime and missPenalty. The game's behaviour stays the same, so every test keeps its expected numbers. Only names and reflected strings change. I will update every test that uses these fields: SoundTest, InterruptionTest, GameMenuTest, PlayLevelTest, ContinueTest and QuitAndRestoreTest. After that, I still need to search the rest of the project for any other leftover reflective strings.